The shop-invite test is flaky. It taps save on the invite poster while the poster's background image may still be loading, so what gets saved, and whether the save succeeds, depends on timing. The test should only save a fully loaded poster so that it passes reliably.

In InviteShopInfoTest the test decodes the QR code from the poster and checks its URL. It then taps R.id.save straight away, waits for the "保存成功" toast, and then lists the .jpeg files in the pictures path. The background that goes into R.id.photo probably loads asynchronously. If the tap comes before the image arrives, the save renders a poster without its background, or races the load. I'd rather wait on the real condition than add a fixed idle or a sleep. So I'll use the existing waitUntil helper with a label, "the poster's background", and check that the ImageView's getDrawable() is non-null before tapping. That needs an ImageView import.

Several other tests share the same kind of race: the image page, the area picker, the shop cache before opening a product. They get similar waits on their own real conditions. The test should pin down that saving happens only after the drawable is set, and that it still yields the success toast and a saved .jpeg.